The point forecast that opens when clicking the GRIB layer should show wind speed in knots, the unit sailors read and steer by. Today it probably shows metres per second, so users have to convert in their heads. The metres per second value and the Beaufort force should still be available without cluttering the table: hovering a wind-speed cell should show a tooltip such as "4 m/s, 3 Bft.". The knots should be rounded to whole numbers and match the font of the surrounding text. Codes without values at a forecast step should not produce wind cells.

When LayerGrib.mouseClicked handles a click, it builds a map from GRIB parameter codes to arrays of values, one per forecast step, and hands it to GribPointInfoDialog along with the screenshot, the clicked location, the reference date and the step hours. The dialog renders this as HTML in an editor pane driven by MyHTMLEditorKit. That kit is a bare HTMLEditorKit today. The plain Swing HTML view has no tooltip for a table cell or span, so the only way to keep m/s and Beaufort in the table today is to print them as extra text.

I want the cell to show only the knots and to carry the rest as a tooltip. A title attribute would mean overriding getToolTipText on the pane and hit-testing positions in the document. Instead I am giving the editor kit its own ViewFactory. An img whose src begins with "text:" becomes a ComponentView whose component is a JLabel. The label's text is whatever follows "text:", and its alt becomes the tooltip. The label takes its font from the document's stylesheet, so it looks like ordinary cell text. Every other element still goes to the default HTMLFactory, so the info pages and background info that share this kit are unaffected. The dialog then writes each wind-speed cell as such an img, with the rounded knots in src and the m/s and Beaufort text in alt. That part of GribPointInfoDialog still needs the matching edit, and the Beaufort conversion there deserves a check at the band edges.

For edge cases, steps with NaN wind should produce no labelled cell, and the other parameter codes must not pick up Bft. tooltips. Rounding matters: 4.03 m/s is about 7.8 kn and 4.47 m/s about 8.7 kn, so the cells should read 8 and 9. The m/s value in the tooltip is rounded as well, so 4.03 appears as "4 m/s".

The test builds the dialog on the EDT with invokeAndWait, using a blank BufferedImage and a 53.03/3.98 location. It fills codes 31, 101, 100, 11, 71, 61 and 2 with NaN and gives code 32 the values 4.03 and 4.47 for steps 6 and 12. It then walks the content pane recursively for JLabels and keeps those whose tooltip ends in "Bft.". It should pin down that exactly two such labels exist, reading "8" and "9", and that the first tooltip is "4 m/s, 3 Bft.". The dialog is disposed afterwards.